The generated Toothpick factory for SCValidateAndSendFileUseCase still asks the scope for EventTrackingRepository under its old package, com.stepstone.base.core.repository. The interface now lives elsewhere, so the lookup key no longer matches and the use case cannot be built. The factory must resolve the interface from its current location.

The factory builds SCValidateAndSendFileUseCase by pulling each constructor dependency out of targetScope through getInstance with a fully qualified class literal. For the tracking dependency it passes com.stepstone.base.core.repository.EventTrackingRepository.class. The EventTrackingRepository interface has probably moved to the app.repository package, and the cast to the simple name EventTrackingRepository presumably already resolves through the file's imports. The class literal, though, is written out in full, so it still names the old location. That breaks compilation or points the scope at a key nobody binds.

The fix is to change that class literal to app.repository.EventTrackingRepository.class so it matches the type the constructor expects. The other lookups keep their fully qualified literals as they are, as does the argument order into the constructor. I don't want to hand-patch things beyond this lookup. The import and the binding module that registers EventTrackingRepository still need a look to make sure they also use app.repository. A test should build the use case from a scope that binds app.repository.EventTrackingRepository and check that the injected instance is the bound one.